The asset download task only works with one caller. Its listener field accepts any download listener, but when the task finishes it casts that listener to the badges download callback without checking. It then shows the success or failure toast, notifies the owning host and refreshes it. Any other listener makes it crash. Cancellation is never reported. The caller also never learns which file was written, which URL was fetched, or why a download failed. I want the task to hand these outcomes to whatever listener it was given: the downloaded file on success, the cause on failure, and a notice on cancel. It should stop deciding the UI itself, so other screens can reuse it.

Today `doInBackground` reads the URL, directory and file name from `params` and writes the stream into a unique file. It returns `""` on success, or `null` if anything throws, and the exception is discarded. `onPostExecute` then treats `mListener` as an `AssetDownloadCallback`. It reaches through `callback.owner.host` to show a toast (`showToastResource` on failure, `showToastResourceSimple` on success), then calls `onAssetDownloadFinished()` and `refresh()`. `AssetDownloadListener` is an empty interface. The field comment admits the cast is unchecked, and the task is welded to one screen.

The obvious patch is an `instanceof` check before the cast. That only hides the problem: other listeners would silently get nothing. Instead, I'll give the interface three methods. `onSuccess(File)` reports a finished download. `onError(Exception, AssetDownloadTask)` passes the cause, plus the task so the receiver can read back the URL through a getter. `onCanceled()` reports cancellation. The task keeps `downloadUrl`, `downloadedFile` and `error` as fields, filled in during `doInBackground`. `onPostExecute` then just dispatches. The `app.profile.badges` import goes away, and I'll rename the field to `listener`.

There are some edge cases. A null listener still means nothing happens. A cancelled AsyncTask calls `onCancelled(String)` rather than `onPostExecute`, so I'll override that and forward to `onCanceled()`. `error` is set only in the catch block, so `onError` gets the exception that actually caused the `null` result. `downloadUrl` is assigned before anything can throw. `downloadedFile` may still be null if the failure comes before the file is created. Success hands over the exact file produced by `uniqueFile`, which may not match the requested name.

Other code has to follow. `AssetDownloadCallback` must implement the three methods and take over the toasts and the `onAssetDownloadFinished()` / `refresh()` calls, probably keeping the same toast variants per outcome. Every place that assigns `mListener` needs a look so it sets `listener` instead. Tests should pin down four things. A successful run calls `onSuccess` once with the written file. A thrown exception reaches `onError` along with the same task, whose `getDownloadUrl()` returns the first param. Cancelling calls `onCanceled()` and neither of the other methods. A task with no listener completes without throwing.